The watch gesture service does not release the companion service cleanly. If the service is torn down after the bind request but before the connection comes up, the binding is never released and leaks. When it unbinds after a successful connection, the settings observer and the watch status receiver stay registered, because the disconnect callback does not run on an explicit unbind. A dead remote service or a failing gesture listener can also throw out of the connection callbacks and crash the process. Binding and unbinding should be balanced, cleanup should be complete, and remote failures should be logged instead of crashing.

Right now `unBindCompanionServiceInterface` does anything only when `companionServiceInterface` is non-null. That field is set only once `onServiceConnected` has run. So if `bindCompanionServiceInterface` gets `true` back from `bindService` and the service is stopped before the connection arrives, `unbindService` is never called and the connection leaks. When the interface is present, the method calls `unbindService` and clears the references, and nothing else. The framework does not deliver `onServiceDisconnected` for a voluntary unbind, so the content observer registration "WatchGestureService" and `watchStatusEventReceiver` are left behind. Those two are torn down only in `onServiceDisconnected`.

I'll track the binding state apart from the connection state, using a flag that is set when `bindService` succeeds. Unbinding then becomes two separate steps. First, if we have a live interface, I do the cleanup that `onServiceDisconnected` would have done: unregister the settings observer, unregister the receiver, and clear both interface references. Second, if the flag says we are bound, I call `unbindService` and clear the flag. Keying `unbindService` off the interface, the way the code does now, mixes up "connected" with "bound". After a remote crash those two diverge, so the existing check cannot just be reused.

There are several failure points on the remote side. `unregisterWatchSettingsContentObserver` crosses a binder. In `onServiceDisconnected` the remote is very likely already dead, so a `RemoteException` is almost expected there, and it needs a try/catch in both places I call it. The listener notifications use raw `transact` followed by `reply.readException()`. The listener's process may be gone, or it may have thrown something, and `readException` rethrows remote exceptions as runtime exceptions. So I catch `Exception` there, not only `RemoteException`, log it, and keep the existing `finally` that recycles the parcels. That way one bad listener cannot stop the others from being notified or take the service down.

I need to be careful not to unregister the receiver twice. If `onServiceDisconnected` already ran, it unregistered the receiver and nulled `companionServiceInterface`. A later unbind then skips the cleanup block and only releases the binding, which is exactly what I want. Calling unbind twice is harmless because the flag is cleared after the first call. One thing I'm unsure about is whether the flag should also be reset anywhere else. After a remote death the binding is still held by the framework and may reconnect, so leaving the flag set until an explicit unbind looks correct. `bindCompanionServiceInterface` still needs a look for its own guard condition, to make sure it can't bind twice and overwrite the flag's meaning.

Tests should cover four cases. Unbinding before any connection calls `unbindService`. Unbinding after a connection unregisters both the observer and the receiver and also unbinds. Unbinding after `onServiceDisconnected` does not throw from a second `unregisterReceiver`. A listener whose binder throws during `transact` is logged and does not stop the connection callback from finishing.